The codebase logs through a class named LogUtil2 in com.netease.lottery.util, across Java and Kotlin sources: web views, feedback, sharing, payment and scheme detail screens. The "2" suffix is confusing and suggests a parallel or temporary logger. We want every call site to use a single logging utility named LogUtil, with the same debug, log and error calls and no behaviour change.

Today SchemeWebView imports com.netease.lottery.util.LogUtil2 and calls LogUtil2.debug in onLoadResource and shouldOverrideUrlLoading, and LogUtil2.error when parsing the height JSON in handlerJsApi fails. The same pattern runs through AddFeedbackFragment, NewCouponShowView, WeiboResponseActivity, NeteasePayActivity, NewSchemeDetailFragment, FeedbackManager, BaseWebView and AppCommonUtil. That covers debug, log, and the error overloads with and without a Throwable. AppCommonUtil sits in the util package itself and so calls the logger without an import. The fix is a plain rename of the class and every reference to it. I won't keep LogUtil2 as a forwarding alias, because that would keep the confusing name alive.

The replacement has to expose debug(String, String), log(String, String), error(String, String) and error(String, String, Throwable). It also has to gate output the same way LogUtil2 does, which I still need to confirm, so that no new logging appears in release builds. If a LogUtil class already exists in that package, its signatures must match, or I merge the two. Kotlin callers need nothing beyond the import change and renaming their call sites. SchemeWebView's behaviour stays the same: shouldOverrideUrlLoading still returns true. A full compile of both Java and Kotlin sources is the real test, and a grep should show that no LogUtil2 references remain.